Two problems at app launch. When the device is offline, the splash screen never moves on: no store is set up and the user is left on it. Separately, when a push notification opens the app, the user lands on the home screen but never reaches the pushed target, so the notification has no effect. Offline launch should continue with default store settings. Push-opened launches should open the pushed item.

In getCurrentLocation and countryID, a connectivity status of 0 makes the function return early. The existing comment admits that setUpStore, and the navigation after it, is then not reached from that call. The online paths all end in setUpStore, so the offline branch is the only one that strands the splash. I want the offline branch to call setUpStore directly, which, according to the intended behaviour, applies the defaults. Another option is to skip straight to navigation, but that would bypass the store setup, and Home probably relies on it. Doing it in both guards covers the case where connectivity drops between the two calls. I should still check that setUpStore itself behaves when no network request is made.

For push, the launcher intent carries a PUSH_RECEIVE_EVENT extra. The branch that builds the HomeActivity intent makes a fresh Intent, so that extra is lost. Copying getIntent().extras into the new intent, before the CLEAR_TASK/NEW_TASK flags are set, passes it on. It copies every extra, not only the push one, which seems harmless.

A test should launch the splash as a launcher with a PUSH_RECEIVE_EVENT for a product and confirm that Home opens ProductDetailsFragment. Offline launch also needs a check that it still reaches Home.